When the CSA redirect page's config has no csaURL but UIMode is 0, the page still tries to redirect. It can also build a target like "?appURL=..." from resultURL alone. The page should instead render normally with its openAsync script and no Location header. With a csaURL present, the redirect should keep working as before. A missing csaURL shouldn't send users to a broken address.

Right now the page reads csaURL into url and resultURL from the session. Whenever resultURL is non-empty, it appends "?appURL=" plus the URL-encoded resultURL to url, with no check on url itself. If csaURL is missing, url could be null, which concatenation would probably turn into "null?appURL=...". If it is empty, the result is a bare query string. Then, when UImode is 0, it calls response.sendRedirect(url) unconditionally, which redirects to that bogus target or passes null. The cause is simply that both steps assume csaURL is always configured.

I'll guard both places with the same null-or-empty test on url. The appURL suffix is appended only when url and resultURL are both non-empty. The sendRedirect branch requires UImode 0 and a non-empty url. If url is absent, the page falls through and renders, and the openAsync script block is still written, as it is today. I'll update the header comment and the inline comments to say the redirect depends on a csaURL.

Mode 1 and values other than 0 are left alone. The test should use a config with resultURL set, UIMode=0 and no csaURL. It should assert status 200, no Location header, and that the content contains the openAsync function definition.